On the watchlist tab of the main screen, tapping the filter icon does not reliably open the list of filter choices, even after those choices have loaded. Users cannot narrow their monitored feed this way. Once the choices are available, tapping the filter should open the selection dialog every time. A regression test should hold this in place.

The watchlist feed is a MainMonitorItemFragment nested inside the page fragment tagged "main_page_2", and its iv_select control should open NewMainMonitorSelectTypeDialog with the filter types fetched for it. Tapping that control probably does not lead to a visible dialog today, even after the types have arrived. The cause likely lies in how the click handler relates to the loaded types, and the fix will be made there. Whatever I change, the failing case must be the one where the types are already loaded, because that is when a tap has to work.

For the test, I would rather wait on the real condition than sleep for a fixed time. So the fragment needs a way to report its loaded types bean, and the test awaits it being non-null. The test logs in, shows page 2, and finds the feed among the page's child fragments by type, since other children may share that manager. It then clicks iv_select, idles briefly, and asserts that the latest dialog is the select-type dialog and is showing. A tap that comes before the types arrive is a different question, and this test deliberately leaves it alone.